The recharge "more menu" listener no longer compiles against the current shared UI code. The position callback listener has moved to a different package, and the bottom sheet builder now needs an explicit type. The listener should build and open its custom sheet the same as before.

MoreMenuClickListener inflates rechargeother_custom_sheet. It creates a SheetBuilder with the activity and an empty title, then sets the title style, theme and close visibility. It imports PositionCallback from app.feature.ui.listener, but that listener now lives in ui.listener. SheetBuilder has also become generic, and nothing in this call lets Kotlin infer its type parameter. That breaks the build in two places. The fix is to point the import at ui.listener and write SheetBuilder<Any>. Any is the right argument because this sheet binds no typed item list, so no narrower type fits. The rest of the builder setup stays the same.

Another recharge listener is being moved to changed recharge APIs as well. RechargeTypeListener now assigns RechargeSessionState.userInfo directly and calls the static-style RechargeotherActivity.reattachFragment. I still need to check how PositionCallback is used further down this file, in case its signature changed with the move. The most useful test is a plain compile, plus opening the more menu to confirm the sheet still shows with its styling and the close button hidden.